In the add-card screen, tapping Save with an empty card holder name still tries to tokenize the card and add it. The user should instead see an error on the holder name field. Separately, the app can crash when the Stripe token callback arrives after the user has left the screen.

Right now handleSave reads editTextCardHolder into holderName and goes straight on to the card-params check and createCardToken. Nothing rejects an empty name, so the card is added with a blank holder. I'll check StringUtil.isEmpty(holderName) first, set R.string.enter_valid_name as the error on the EditText, and return before any Stripe call. That way no network request is wasted. Whether whitespace-only names pass depends on StringUtil.isEmpty, which I still need to look at.

The second problem is in onSuccess. It runs asynchronously, and there it calls viewLifecycleOwner. If the fragment's view is already destroyed, that getter throws. I'll read viewLifecycleOwnerLiveData.value and return early if it's null, then observe addCard with that owner. This also skips showBusyProgress when there's no view.

Tests should cover three cases: an empty name shows the error and doesn't tokenize, a valid name still adds the card, and a late callback after the view is destroyed doesn't crash.